Call screens and other activities currently pull their fonts, colours, button styles and window setup from several different style holders, spread across separate packages. The audio call screen uses one, the video call screen another, and the account and privilege-card screens a third. The same concepts (title font, text colour, window setup) are looked up in different places depending on the screen. We want every screen to read its look from one shared styling source, with no visible change for users. This makes theming consistent, and one place to change it is easier to maintain.

The audio call activity imports `Design` from the `theme` package. It first calls `Design.setupWindow(this, getColorScheme())`. After that it styles every view by reading static members: `titleFont` and `textFont` for the name, message, chronometer and terminated views, `buttonFont` for the accept, decline, cancel and hangup labels, and `textColor` throughout. It uses `roundButton` together with the nested `Design.CircleStyle` for the micro-mute and speaker backgrounds. It reads `acceptColor` and `declineColor` for the rounded `GradientDrawable` backgrounds. The rest of the project does not agree on where these values live. The video call activity reads `design.Design`, and the account and privilege-card screens read `design.AppStyle`. Each has its own setup entry point: `setup` in one, `apply` in the other.

Three holders for one job causes trouble. The same concept can drift between screens. A colour change has to be made in several places. Anyone reading a screen has to work out which holder it uses. The fix is to point every screen at a single `unnamed.Theme`. That class has to offer the union of what callers need today. For this activity that means `setupWindow` taking a colour scheme, the font records with `typeface` and `size`, `textColor`, `acceptColor`, `declineColor`, `roundButton` with its `color`, and a nested `CircleStyle` with the same four-argument constructor. The other screens probably also need `setup`, `apply`, `DISPLAY_WIDTH`, `DISPLAY_HEIGHT`, `panelColor`, `headerFont` and the uppercase constants.

One alternative is to keep the old classes as thin wrappers that forward to the new one. That would leave three names in use and would not solve the confusion. Another is to rename the members so they look alike across screens. That widens the change and risks subtle value mix-ups. I prefer to change only the import and the qualifier in this file and keep every member name exactly as callers use it now. The edit stays mechanical and easy to review. The nested `CircleStyle` reference changes along with its qualifier.

The order of calls matters. `setupWindow` runs before `setContentView` and before any font or colour is read. Those values are probably filled in during setup, so the unified class must set them in that same call, or else read them lazily. The drawable handling does not change. Each button still gets its own `GradientDrawable`, which is mutated, coloured, set as a rectangle and given `cornerRadius`. Decline, cancel and hangup still share `declineColor`. I should also check that the single class does not reset values one screen sets up for another. For example, `Theme.setup` in the video call screen and `Theme.setupWindow` in this screen could overwrite each other's state.

Every file that imports `theme.Design`, `design.Design` or `design.AppStyle` needs the same switch. Once nothing references the old holders, they should be removed, so that no screen falls back to them by accident. Any layout or helper code that takes these types as parameters will also need a look.

For testing, the build must compile with the old classes gone, which shows that nothing still depends on them. Beyond that, I would open the audio call screen and check that its fonts, text sizes and colours are the same as before. The accept button should still be accept-coloured, and decline, cancel and hangup decline-coloured, all with fully rounded ends. The round micro-mute and speaker backgrounds should look unchanged. I would do the same spot check on the video call, account and privilege-card screens.